Some identifiers are misspelled, which makes the code harder to read and search. The camera-capture intent in the images activity is named "cameraIntnet". Along with it, the BitsHelper rounding helpers carry the unclear name "sqareBits". Fix the spelling and make the helper names say what they compute. Behaviour must not change.

In the camera method, the activity builds an ACTION_IMAGE_CAPTURE intent in a local called cameraIntnet. It attaches the FileProvider URI as EXTRA_OUTPUT and starts it with startActivityForResult under ACTION_CAMERA. The typo does no harm at runtime, but it catches anyone grepping for "cameraIntent". It is a method-local variable, so renaming it touches only its three uses in that method. The provider authority string, the extra and the request code all stay as they are.

The same cleanup covers BitsHelper, where the byte, short, int and long overloads of sqareBits become nextPowerOfTwo. That is what they compute, per the existing javadoc (5 gives 8, 8 gives 8). BitmapHelper's call sites have to follow, and any other callers still need a search. Since nothing functional changes, existing behaviour tests should keep passing. The only check needed is that the project compiles with no stale references.